The app's shared back-press handler is a class named C_2. It sits in the androidx.fragment.app package, which belongs to the library, not the app. Its name says nothing about its job. Move it into the app's own package and give it a name that says what it does, so readers can find and understand it.

Today ListActivity and Splash both import androidx.fragment.app.C_2 and register it with getOnBackPressedDispatcher().addCallback. ListActivity passes kind 1 and Splash passes kind 2, each with the activity as target and enabled set to true. The class is the app's own code; it even imports ListActivity from the app package. Its placement in a library namespace and its unclear name make it look like framework code. The fix is a move plus a rename. I move it into com.drarinix.medical.disease.condition.dictionary as BackPressedCallback, and the ListActivity import becomes unnecessary.

I keep the constructor signature and the kind/target fields as they are, so both call sites only need the new name and can drop their imports. I could split it into two classes, one per activity, but that would change behaviour, which is outside this job. The body and its case handling stay unchanged. A check should confirm that back on the list and back on the splash still behave as before. Any other references to C_2 in the project still need a search.